The pass-list screen for PingCe tasks can hang or crash while loading. When an item comes back without a "picturesList" array, parsing crashes. When the server reports an error, or the JSON cannot be parsed, the pull-to-refresh spinner keeps spinning, and on a parse failure the progress dialog also stays open. The list should load reliably. Errors should always end the refresh and close the dialog, so the user can retry.

Right now the network callback assigns a fresh list to the activity field pingCeTaskList. It then loops over the items and, for each one, calls mArray.length() on the result of optJSONArray("picturesList"). optJSONArray returns null when the key is missing, so any task without pictures throws a NullPointerException. That is not a JSONException, so the existing catch block does not handle it. I'll guard the check with a null test, and the item then just gets its empty pictureList. I'll also make the per-response list a final local instead of the field. The comment already describes it as a new list per response, and a local keeps it off shared state while the UI-thread runnable uses it. I still need to confirm that nothing else reads the field as live state.

On the failure paths, the error-message branch shows a toast but never calls onRefreshComplete, so the pull-to-refresh header stays stuck. The JSONException catch only prints the stack trace: the dialog.dismiss() in the try block is skipped, and refresh never completes. I'll add onRefreshComplete on the UI thread in both places and dismiss the dialog in the catch. Tests should cover an item with no "picturesList", a server error response, and malformed JSON. In each case refresh should end and the dialog should close.